When the app keeps an old session cookie that the server no longer accepts, a form login does not pick up the fresh session the server sends back. Later requests then go out with the dead session. The login screen also keeps polling for its QR code after the user has logged in and the screen has closed. The login should replace the old session, and the finished screen should make no more requests.

The existing login test starts from a clean state, so it never checks what happens when VolleyRequests already holds a cookie. It also stops as soon as the activity is finishing. The static cookie field is probably set only once, or only when it is empty, so a stale "SESSION=expired" survives a login even when the server answers with a new session. The QR poll probably runs from a delayed handler post that nothing cancels when the activity finishes or is destroyed. That would explain requests arriving after the menu opens.

I want VolleyRequests to take the server's cookie whenever a response carries one, rather than keeping whatever it already had. I also want LoginActivity to remove its pending poll callbacks when it finishes, not just skip them. The test seeds the static field through ReflectionHelpers and checks that the field no longer equals the old value. It drains the queue, idles the main looper for two seconds to cover any delayed repost, and then requires an empty set of current requests. For that last check, AppTest needs a helper that exposes the pending set, not only a wait on it.